The payroll UI code calls collection helpers from project-local wrapper packages, such as Lists and Iterables in the collections package. Other payroll files do the same with similar wrappers. These wrappers duplicate what the Kotlin standard library already provides. We want the saving of employees and advances to use the standard Kotlin collection functions directly. Behavior must stay exactly the same: appends happen at the end, and replacements keep the list order.

Right now EmployeeActionTask builds its new lists through two helpers. Lists.plusElement appends a new employee, or appends an advance. Iterables.collectionSizeOrDefault presizes the ArrayList used when an existing employee's id matches and that entry is replaced in place. These are thin wrappers in a collections package. The same cleanup is under way across the payroll code, in PayrollScreens, PayslipExporter and PayrollStore. So the natural target is kotlin.collections.CollectionsKt, which supplies both plus and collectionSizeOrDefault. I import CollectionsKt and drop the two wrapper imports. I don't keep the wrappers and point them at the stdlib, because that would leave two names for the same thing.

The behavior that has to survive is spelled out in the comments. A new id is appended at the end. A matching id is replaced in place, so order is kept. An advance is always appended, even a duplicate. CollectionsKt.plus returns a new list with the element at the end and does not mutate the stored list, which matches how plusElement is used here. collectionSizeOrDefault takes an explicit default, so I pass 10. I still need to check that Iterables.collectionSizeOrDefault used the same fallback, although it only affects initial capacity. Tests should pin down these points: adding a new employee lands last, editing one keeps its position, and saving the same advance twice yields two entries.